News post times show the wrong time of day. Timestamps from the server use a 24-hour clock, so posts made at noon or in the afternoon can appear with the wrong hour or AM/PM marker, or with no time at all. Both the news list and the detail screen should show the actual posting time.

On this screen, `changeDateStyle` reads `newsCreatedAt` with the input pattern "yyyy-MM-dd hh:mm:ss" and prints it as "yyyy MMM dd, hh:mm a" in Locale.US. The input `hh` is the 1–12 hour field, but the API's timestamps probably use a 24-hour hour field. The input carries no AM/PM marker, so a value such as 12:00:00 is read as midnight and prints as "12:00 AM" rather than "12:00 PM". Hours from 13 onward depend on how lenient the parser is. They may come out wrong or fail to parse, and an unparseable date shows as empty.

I am changing only the input pattern to `HH`. The output should stay 12-hour with the marker, as the comment describes. The same pattern is copied into the list adapter's post time, so it needs the same fix there, or the two screens will disagree. A test should open a row whose server time is 12:00:00. It should expect "2026 Dec 14, 12:00 PM" both in the list row and on the detail screen.